ChatCommunityFragment is out of step with the community adapter and model APIs. It assigns the scroll indicator through a `headerView` property. It also builds tab titles from `moduleName`, which may be null. Both need to follow the current APIs so the fragment compiles and the tabs show properly.

Right now, when there are more than 5 top icons, the fragment shows the indicator and writes `adapter.headerView = binding.viewIndicator`. The forum fragment does the same job by calling `adapter.setHeaderView(binding.viewIndicator)`. So the adapter probably offers a setter method now, not an assignable property, and I'll switch to `setHeaderView` to match. The 5-icon check stays as it is.

In `setupTabs`, `list.map { it.moduleName }` gives possibly-null titles when `moduleName` is nullable, as the forum fragment's `tid.orEmpty()` calls suggest for these beans. Mapping with `orEmpty()` makes it a `List<String>`. The empty-list check that hides the tab layout still looks at list size, so a module with no name becomes an empty tab title instead of hiding the tabs. I still need to check how the tab title consumer handles empty strings. A test should cover a module with a null name and the show/hide behaviour around the 5-icon indicator threshold.